The Velrito SDK integration class is hard to read in places. The server-change callback names its argument `msg` even though it holds a server record, and `InitSDK` spells out the fully qualified Bundle type in its parameter list. Tidy these so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

Inside the anonymous VelritoChangeServiceListener, changeSuccess receives a VelritoServerInfo called `msg`. When it is not null, the handler stores it in cachedServerInfo and builds a map of serverid (through GetServerId), servername and address for selectServerResult. Calling a server object "msg" makes it read like a status string, so I'll rename it `serverInfo` everywhere in that method. The rename touches only the parameter declaration, the null check, the assignment and the three getter calls. The null case still leaves the old cachedServerInfo in place and sends nothing to Unity, as the existing comment says. In InitSDK I'll write the parameter type as plain `Bundle`. This needs `android.os.Bundle` to be imported, or some other import that resolves to it. I still need to check the import block, because another class named Bundle could clash.

This is a rename only, so I'm not adding tests for new behaviour. A compile proves the import resolves and that the override still matches SDK_InterFace's InitSDK signature. A quick manual server switch should confirm that selectServerResult still gets the same three keys.